The order screen's tab codes are bare numbers, 100 to 103, repeated in the presenter, the order activity, the Mine fragment, the shop screen and the tests. Nothing ties them together, so a typo or a change in one place silently breaks tab selection or the status filter. The codes should have one shared, named definition that every caller uses.

Right now MyOrderPresenter maps the tab codes to server status values. 100 sends an empty status, 101 sends "1", 102 sends "3" and 103 sends "4". Any other value leaves "status" out of the request. MyOrderActivity repeats the same four literals. It falls back to 100 when the intent extra is missing, it picks which adapter to create and which page to fetch, and it checks the code again in showInfo. The callers hard-code 100, 101 and 102 in their intents. A mismatch between a caller's intent and the activity leaves the screen blank with nothing fetched, and nothing would flag it. I'll use named constants ALL, WAIT, HAVE and REFUND in the shared Constants class under data.utils. Every module already depends on that class, so an enum or a private copy in each file isn't needed. The int extra stays as it is.

The values must stay exactly 100 to 103, because intents built elsewhere still carry ints. Every reference needs updating, including the comments and the tests, which should start MyOrderActivity with Constants.ALL. A test should pin down that the ALL tab still lists every order and still pages.